In the vocabulary editor, once a search filters the list, the buttons (delete, activate and so on) act on the wrong card. They use the row number seen on screen, not the card actually shown selected. Deleting "bird" after searching for it may remove a different card. The buttons should always act on the card the user sees selected.

The table panel takes its selection from `table.getSelectedRows()` and uses those indices straight against the vocabulary list. This happens in `deleteSelectedEntry`, `setActiveForSelectedEntries`, `compareActiveAllTheSameForSelectedEntries`, `doubleClickOnRowEvent` and the active/inactive counting. The search filters the table, so view indices no longer equal list indices. In the test case, only "bird" is visible at view row 0. The list row 0 is probably "ant", and that is what gets deleted. I add one helper that converts each selected view row with `convertRowIndexToModel` and use it wherever these methods fill `currentlySelectedRows`.

The reverse direction needs the same care. When `setActiveForSelectedEntries` restores the selection, and when the panel selects the row after a given one, the indices are model rows, so they must go back through `convertRowIndexToView`. The next row can be filtered out, and then the view index is -1. In that case I skip setting the selection rather than throw. The test should search for "bird", select it, press delete, and see the filtered view become empty. After clearing the search it should show exactly "ant" and "cat", which proves the right card went.